The resync filter is miscomputing timing. Video timestamps are pushed through the timing controller twice per frame when time adjustment is on, which distorts the drift correction. Separately, forwarded audio buffers are never added to the count of audio bytes written. Both should be accurate so A/V sync stays correct.

Today, when mbAdjustVideoTime is set, the video path calls mVideoTimingController.Run(lTimeStamp) twice in a row under the same condition. That applies the controller's correction to an already-corrected timestamp, and it probably feeds the controller's internal state twice per frame. The result is then stored in mVideoLastTime and offset by mVideoTimingAdjust. The fix is to keep one call under the flag. I don't want to change how Run behaves; I only want it called once per frame. In the audio branch, the comment at the end of the block says audio is always forwarded, yet mAudioWrittenBytes is never increased there. So anything that works out audio time from bytes written probably falls behind.

At the end of the audio handling, after the matching logic, I add nSize to mAudioWrittenBytes so that every audio buffer counts. That covers the "must be no audio matching" path too. I still need to check how mAudioWrittenBytes is read elsewhere, for example whether it is reset at start or converted to time, and check the other files that change with this one. A test should check that one video frame with adjustment on calls Run exactly once, and that after N audio buffers the byte count equals the sum of their sizes.